Activating content for a DTV option can fail at runtime: when the service returns no response, or a response whose id is null, the returned Single tries to emit null, which RxJava does not allow. Callers should instead receive an empty string when no id exists.

Right now `activateContent` falls back to `Single.just(null)` when `dtvOptionService.activateContent` returns null. In the normal case it uses `flatMap { Single.just(it.id) }`, which passes along a possibly null id. RxJava rejects null values, so either path can end in an error instead of a value. The comment claims callers "never get a null Single," but the emitted value itself is still null, and that is where it breaks. I'll emit an empty string in both places: `it.id.orEmpty()` in the flatMap and `Single.just("")` in the fallback. I'll also update the KDoc and the inline comment so they describe this.

The return type stays `Single<String?>` for now. Narrowing it to `Single<String>` would be cleaner, but it could affect callers, which I'd need to check first. Callers that test for null should probably switch to checking for an empty string. Tests should cover three cases: a null service result emits "", a response with a null id emits "", and a real id passes through unchanged.